The SaaS application's start-up calls its helpers through unclear one- and two-letter names (`yo.a`, `zu.b`, `n.a`, `b.a`). A reader cannot tell that these set up WorkManager only in the "azan" process, or that they choose the logging level by build type.

I want start-up to use the real WorkManager and Kotlin standard-library calls, with its behaviour unchanged, so the code can be read and maintained.

Today `onCreate` sets the API URLs and reads the current process name. It null-checks that name through `yo.a`, then tests it with `zu.b(currentProcessName, "azan", false, 2, null)`. That looks like a substring check with a default-argument mask. If the check passes, it calls `n.a` with a configuration built from `b.a`. The level passed is 6 in release builds and 2 in debug builds.

From the call shapes, these are `Intrinsics.checkExpressionValueIsNotNull`, `StringsKt.contains`, `WorkManager.initialize` and `Configuration.Builder().setMinimumLoggingLevel(...).build()`. I will call those directly, passing `ignoreCase` false explicitly instead of through the mask form. I will keep the 6/2 levels and the "azan" condition exactly as they are. `CommonApplication` is getting the same treatment with AppCompat, TrueTime and FileDownloader, so the two stay consistent. Whether anything else still uses `yo` or `zu` needs a look before those go.

Because `Application.onCreate` runs once per process, a test should pin down both branches. In the main process, WorkManager must stay uninitialised, so `getInstance` throws `IllegalStateException`. When the process name contains ":azan", WorkManager must be available. The test should reset WorkManager's static instance afterwards.